The stage parser in StageMaker switches on bare integers 0 through 6 to decide whether a record is a background, stone, goal, item, coin, obstacle or moving obstacle. It also hard-codes the stone's start position (100, 200) and the goal offset (278 from the background end, y 150). StageLoader repeats the same positions independently. Its local variables com1 to com5 say nothing about what they hold. The result is a stage format that is hard to read and easy to let drift between the two loaders. The record kinds and the start and goal positions should have one shared, named definition that both places use. Behaviour stays exactly as it is.

Today the parse loop in StageMaker walks stageBuff and switches on each opcode as a raw literal. Case 0 reads a count and then that many (x, y) pairs for the background. Cases 1 and 2 read two operands for stone and goal. Cases 3 and 4 read three for items and coins. Case 5 reads four for an obstacle. Case 6 skips one value and then reads five for a moving obstacle. The operands go into com1 through com5, so a reader has to work out from the comments and callees what each one means. Separately, makeStone places the stone at CGPoint.ccp(100.0f, 200.0f). makeGoal places the goal at Background.getLength() - 278.0f with Util.touchYToPixel(150.0f). StageLoader writes the same 100, 200, 278 and 150 as integer literals of its own.

The problem is duplication without names. The opcode numbers are the stage file format, yet they exist only as case labels. The spawn and goal positions are written twice, in two loaders, so changing one and forgetting the other would quietly make stages built by the two paths disagree.

My plan is to give the format a single home in StageInfo. It gets named opcode constants: BACKGROUND, STONE, GOAL, ITEM, COIN, OBSTACLE and OBSTACLE_MOVING. It also gets the placement constants START_POS_X, START_POS_Y, END_POS_X and END_POS_Y. Both StageMaker and StageLoader reference them. I could have used an enum for the record kinds, but the buffer is an int array and the switch works on ints. Compile-time int constants keep the switch as it is, with no conversion step, and leave the format untouched. The constants must be static final ints initialised with constant expressions, because anything else cannot be used as a case label. They also have to match the current literals exactly: 0 to 6 in the order above, 100 and 200 for the start, 278 and 150 for the goal. The two call sites differ slightly, since StageMaker passed floats and StageLoader passed ints. A single constant of either type should produce the same coordinates, but I should check which type StageInfo declares so that no unintended conversion creeps in.

While I'm here I'm renaming com1 through com5 to operand1 through operand5. That describes their role: the values following an opcode. A richer name per case isn't possible, because the same variable means different things in different records. I'm keeping the read order and the skipped value in the moving-obstacle case, since record alignment depends on them. The one stray cleanup in StageLoader is dropping a redundant (CCSequence) cast on a value already typed as CCSequence. It does not change what the code does.

Beyond the two files, StageInfo needs to declare these constants. Any other code that writes or reads stage buffers should probably move to the same names too; I still need to look for that. An unknown opcode still matches no case and is skipped as a single int, exactly as it is now.

A test should build a small buffer by hand: one background with a few segments, a stone, a goal, an item, a coin, an obstacle and a moving obstacle. It should confirm the parser consumes exactly the buffer length and hands each maker the right operands. It should also check that the stone lands at (100, 200) and that, for a 2400-long background, the goal x is 2122. Comparing StageMaker and StageLoader output for the same stage would pin down that the two paths still agree.